In the upload activity, the loop that turns each picked image path into a MediaPack calls the new pack `temp`. That tells a reader nothing, and it sits beside the loop variable `tempPath`. The local should get a name that says what it holds, with behavior left exactly as it is.

For each `tempPath` in `selectResult`, the loop builds a `MediaPack` named `temp`. It sets the local path, the MEDICAL pic type and the IMAGE media type. Then it adds the pack to both `mCurrentCombineList` and `mCurrentAddList` before `displayPictures` runs. With `temp` next to `tempPath`, the names blur together, and it is easy to misread which one is the string and which is the pack. I'll rename the local to `pickedPack`, which describes a pack built from a picked image.

This is a rename only, scoped to the loop body. No field, method or list changes, and the same object still goes into both lists in the same order. Nothing outside the loop refers to this local, so nothing else needs to change. The behavior is identical, so no new test is needed. Any existing check that picked images land in both lists with MEDICAL/IMAGE types should still pass.